After a user likes a video in the index feed, the next app start should show the cached first page with that like still in place. It probably does not today, so liked state can be lost across restarts. A test should cover this.

When a favorite toggles, RecommendFragmentNew patches the cached feed JSON. It moves the stat count by one and writes the raw int `field` into the item's `relation` as `"favorite"`. The cached first page is what the next MainActivity start reads. If that reader expects a boolean, as the server's own data probably has it, the patched item probably fails to load, and the cached feed with "Sunset ride" never appears. I will store `field == 1` so the cache keeps the same shape the server sends. I prefer this to loosening the parser to accept ints, because the stored JSON should stay consistent. A `field` of 0 gives false.

In IndexFeedTest, right after the like is confirmed, I start a second MainActivity through an ActivityController. The test waits for "Sunset ride", then pauses, stops and destroys that activity so it does not leak into the later assertions. The extra startup makes lingering threads more likely. For that reason AppServer also clears the AppPrefs singleton after the application exists, since a thread from an earlier test may have bound it to that test's application.